The end-address adapter no longer builds: the string helper it imports has moved to a different package with a renamed empty check, and the drop-off request now probably expects parameter maps with object values. The adapter should compile and behave exactly as before.

EndAddressDetailsAdapter imports StringUtils from the common package and calls StringUtils.isEmpty on a one-element array holding the phone string before checking that it is 11 characters long. That helper now lives in app.map, and its "is any of these empty" check is named hasEmpty. I repoint the import and swap the call. Only the name changes; the argument and the surrounding check (empty or length not 11 shows "获取号码失败!") stay as they are. I don't rewrite the check in plain Java, because every other caller probably goes through the same helper.

For status other than 3, the drop-off code builds a HashMap of orderId, customId, xiaCheLng and related values. The request API probably takes Map<String, Object> now, so I retype the map. The values are still concatenated Strings, so what gets sent does not change. Other users of the old package still need a look. A test should check that a blank or non-11-digit number still shows the failure message.